The two tests in ScreenBindingsTest, screenBindingsBindTheAppLayouts and rowAndFormBindingsBindTheAppLayouts, each repeat the same setup at the top: set the default theme, build an activity, get a layout inflater, and define a local inflate helper. The duplication makes the tests noisier and easy to let drift apart. I want that setup defined once for the class, with the test assertions unchanged.

Right now each test sets GlobalComponents.theme to DefaultTheme(), builds and sets up an AppCompatActivity through Robolectric, takes LayoutInflater.from(activity), and declares a local inflate(layout) that calls inflater.inflate(layout, null, false). The same four lines appear in both tests. I'll move them into the class as a lazily built inflater property whose initializer sets the theme before creating the activity, plus a private inflate member function. The test bodies then call inflate as before and need no other edits.

I choose lazy over an eager property initializer or a @Before method. With lazy, the theme is set and the activity is built only when a test first inflates, which is inside the test and so within the Robolectric runner's environment. JUnit makes a fresh test class instance for each test method, so each test still gets its own activity and sets the theme itself, just as today. No other files need changes. The existing assertSame checks already cover the behaviour, so no new test is needed. Both tests should pass exactly as they did before.